The test helpers' reset leaves the settings file in the data folder, so a setting one test changes, such as the default list file or the start tab, can carry into later tests and make results depend on run order. Each test should start from an empty data folder with freshly written settings. The helper that only constructs the main window should also go.

Right now `TestSupport.reset()` stops pending timers and empties the data folder, but `delete` skips any file named settings.properties. Only the list settings are put back, so every other property persists from test to test. `PreferencesTest` has to restore `startTabIndex` in a finally block, and `ListFileHandlerTest` sets `defaultSLFile`. This works only as long as every test cleans up after itself. I would rather have `delete` remove everything and have `reset` write the settings back, list reset included, so the folder matches a first start. How the settings get written still needs a look in `reset` and in `ShoppingList`. It also matters what happens if the settings file is missing when a `WindowTabs` is built: probably defaults, but I want to be sure. Editing `reset` also means updating its doc comment and the class comment.

`TestSupport.window()` does nothing but `return new WindowTabs()`, so I will drop it and build the window directly in `CostingTest`, `SearchManagerTest`, `ShoppingListPanelTest`, `ListOutputTest`, `PreferencesTest`, `MenuListPanelTest` and here in `ListFileHandlerTest`. Tests that open a second window stay meaningful, for example the check that reloads the menus. A good test changes a setting in one test and then checks, after `reset`, that a newly built window starts at the default tab and with no default list.